Two places keep their own copy of the logic that finds the app's static lab page once it has loaded and keeps running its scripts: the run session's settle loop and the lab whiteboard test. The copies have already drifted in how they record a new page and report whether anything happened. They should share one behaviour, so a fix in one place reaches both.

Today RunSession keeps a HashMap of pages keyed by the bridge. Its private staticLabPage() calls StaticLabPage.of(), which reflects into StaticLabInstance's bridgeInstance and the bridge's webView. It stores a page for a bridge it has not seen, once the WebView has a lastLoadedUrl. It then polls every page and returns true if any page ran something or a page was just taken up. LabWhiteboardTest repeats this with putIfAbsent and drops the result. I want a small holder class next to StaticLabPage whose poll() does both steps and returns whether either happened. RunSession and the test each keep one instance and call it.

Keying by bridge still matters. A test's new app makes its own bridge, and an old page must not keep a new one out. runCatching keeps a missing bridge from being fatal. In this same change the test's host setup moves into BoardHost.startSignedIn, shared with ClassroomJobsTest. A test should check that the first poll after load reports busy and that a later idle poll does not.